Clicks on the mic cancel/apply dialog run through shared indexed click listeners. In IndexedClickListener, any type outside 0 to 3 casts the target to MicCancelApplyDialog. A wrong pairing only shows up as a ClassCastException on click. The dialog's click handling should stand on its own.

Right now IndexedClickListener switches on a type index. Cases 0 to 3 route to specific views, such as FailedTipView.onBackButtonClicked at 3. The default branch treats the target as a MicCancelApplyDialog and calls onConfirmApplyClick. So any unexpected index is silently taken to mean the dialog, and a bad target fails late with a ClassCastException. IndexedClickDispatcher has the same problem, with case 5 routing to onCancelApplyClick. The dialog is the only live-module class wired through this listener. I want its confirm and cancel clicks to move into listeners owned by the dialog, in the same spirit as moving OfflineTabConfigurator's tab case into OfflineManagerActivity's own TabLayoutMediator lambda.

I'll remove the default branch and the MicCancelApplyDialog import. An out-of-range index then simply does nothing on click instead of throwing. I could add a case 4 to keep the dispatch, but that keeps the fragile cast. The dialog probably needs its buttons bound directly, and I still need to check every place that built this listener with a type above 3. A test should confirm that the dialog's confirm and cancel still fire, and that types 0 to 3 behave exactly as before.